Several screens crash as soon as they open because their view models are never registered with the Koin dependency graph, so injection fails at runtime. The affected screens are view beneficiaries, the NorveLio flow, contribution preview, dependent editing, and the product-search store locator. Each of these view models already has a definition object that knows how to build it. The app module list just doesn't wire them in. I want all five resolvable through the same viewModel registration as the rest of the app, so these screens load instead of throwing on first use.

The module built by appModules registers each view model with Koin's viewModel<T> builder. The definition comes from a definition object's INSTANCE.def(). Most of the app's view models are there: HomeViewModel, OnboardingViewModel, the profile screens, NotificationViewModel, ProductViewModel and others. Five are missing: ViewBeneficiariesViewModel in account, NorveLioViewModel in app.norvelio, ContributionPreviewViewModel and DependentEditViewModel in app.profile, and StoreLocatorViewModel in productsearch.viewmodel. Any fragment or composable that asks for one of them through by viewModel() or getViewModel() gets a definition-not-found error at runtime. So the bug is a missing wiring step, not faulty logic in the view models.

The fix follows the existing pattern. I add one viewModel<T>(definition = X.INSTANCE.def()) line per missing type. Each goes next to its package neighbours so the block stays grouped as it is now, with imports added to match. I don't want to build these by hand in a lambda. Every other entry hands the construction to a definition object, and mixing styles would make the module harder to read and would copy dependency lookups that the definition objects probably already handle.

The hard part is choosing the right definition object for each type. The names in this file don't always follow the view model names. For example, MessageSettingsViewModel uses ContributionEditViewModelDefinition and ProfileViewModel uses ViewModelDefinition9. So I can't infer the pairing from names and have to check what each definition's def() actually returns. By that check, ViewBeneficiariesViewModel pairs with ProfileViewModelDefinition4 and NorveLioViewModel with ReimbursementViewModelDefinition. ContributionPreviewViewModel pairs with ViewModelDefinition10, DependentEditViewModel with DependentDetailsViewModelDefinition, and StoreLocatorViewModel with ComposedViewModelDefinition. If a definition's return type didn't match the generic argument, it would likely fail to compile or cast wrongly at resolution time. So each pairing needs a look at the definition class before I rely on it.

Edge cases are also worth checking. If any of these types were already registered in another module, a second viewModel<T> would clash. Koin either overrides it or throws, depending on the allowOverride setting. I should search for existing registrations before adding these. Each definition also resolves its own constructor dependencies, probably repositories or services from the same module. Those need to be registered, or the screen will just fail one level deeper. I also need to keep the definition objects referenced, so that any code-shrinking configuration doesn't strip them.

Nothing else should need to change. The view models and definition objects already exist, and the screens already request the types.

A Koin module check is the right test. checkModules, or verify() on the module list from appModules, should pass, with mocked inputs where there are runtime parameters. It should also show that each of the five types resolves to an instance of the expected class. That pins down both the registration and the type pairing for each one, and it would catch a future screen that forgets its registration.